The triangulation of each tile's inner border outline in HexBorderBuilder goes through classes and methods with unclear names (b.c.a.a.b_2, b.c.a_2.a, poly.b(), tri.e, c() and d()). Nobody reading the code can tell what builds the polygon, what triangulates it, or what those accessors return, so the code is hard to check and hard to maintain. I want this step written against the poly2tri library's named API, so that it reads plainly and builds against a clearly declared dependency. The triangle vertices it produces for each tile should stay the same as today.

For each tile the builder walks linePoints in pairs and offsets each point twice, once by the offset and once by lineWidth. It writes both results into stripVertices and keeps the lineWidth point as a polygon vertex in vs, which holds linePoints.size / 2 entries. It then wraps vs in a polygon, triangulates it with b.c.a_2.a(poly), and reads the triangle list with poly.b(). Each triangle's point array is tri.e, and c() and d() give a point's coordinates. Those go six floats per triangle into triangles[tileId].

The logic is fine; the names are the problem. The calls line up one to one with poly2tri. The vertex type is PolygonPoint. The polygon is Polygon, and Poly2Tri.triangulate(poly) does the triangulation. getTriangles() returns DelaunayTriangle objects, whose points field holds TriangulationPoint values. getXf() and getYf() give the coordinates as floats, which is what the vertex array needs, so no casts are required. I will swap each unclear name for its library equivalent and leave the loop structure, the index arithmetic and the strip building alone. That keeps the output layout the same.

I will import only TriangulationPoint and write the other poly2tri types fully qualified. This is probably the least confusing choice: a bare Polygon next to libGDX's math types would be easy to mistake, and the full package path makes it obvious which library each type belongs to. Importing everything would read shorter but would invite that mix-up.

Some behaviour is worth thinking about even though the calls do the same job as before. PolygonPoint stores coordinates as doubles, so the float out.x and out.y values widen on the way in, and getXf() and getYf() narrow them back. The vertices should come out as the same floats, but a test should confirm it. How poly2tri handles a repeated or collinear outline point, or a given winding direction, still needs a look against the outlines this builder produces. The comment's figure of 4 triangles giving 24 floats describes a particular outline, not a guarantee.

Beyond this file, the build needs poly2tri declared as a dependency. Any other code still calling the old unclear classes needs a look, so that both paths don't remain. A test should build borders for a small set of tiles and check three things: triangles[tileId] has exactly six floats per triangle; every vertex matches one of the lineWidth points in the strip; and the triangle areas add up to the area of the inner outline. That last check shows the triangulation covers the polygon without gaps or overlaps.